In the Hoverbike tick logic, the local variable that decides whether the bike gets lift this tick is named `cc`, which says nothing about its purpose. Anyone reading the jump, boost and hover-detection code has to work out what it means. Rename it to something descriptive so the lift logic is easy to follow. Behaviour must not change.

Right now `cc` starts at 0 and is set to 1 when `pressingJump` is true. It drops back to 0 once `boost_ticks` runs out; otherwise `boost_ticks` counts down. The nested y/x/z loops check for a non-air block one to two blocks below, within a 3x3 area. If they find one, they set it to 1 and reset `boost_ticks` to 50. Finally a switch on its value picks between sinking (case 0) and the lift branch. So the variable is really a lift flag, and naming it `lift` makes the comments, the loop guards and the switch read naturally.

I'm keeping it as an int rather than changing it to a boolean. The switch relies on integer cases, and the loop guards compare with `< 1`. Changing the type would mean rewriting the control flow, which is more than a pure rename should do. Every use is local to this method, so nothing else has to change. A check only needs to confirm that hovering, jump boost expiry and sinking behave exactly as before.